FslpSimJsCallJavaImpl no longer compiles against the login core. It still uses the old way of getting the LoginMsgHandler and its login action, while the rest of the app now uses the current API. The page bridge's login and user-info calls must keep working.

The Fslp bridge subclass overrides MMCLogin and getUserJson. In both it fetches the handler with LoginMsgHandler.getMsgHandler(). In MMCLogin it then opens login through getLoginAction().goLogin(activity). Everywhere else I touch now, including the base SimJsCallJavaImpl, LoginFragment and BaZiPersonCenterActivity, uses LoginMsgHandler.getInstance() and getMsgClick(). So this file is probably one of the places left calling names the login core no longer offers, and it will break the build.

The fix is to rename the two calls and keep the behaviour. MMCLogin still checks isLogin() and calls goLogin only when nobody is logged in. After that it still registers the login receiver when the activity is a WebBrowserActivity. getUserJson still reads getUserInFo() after the isLogin() check. I am not moving this logic into the base class, because this override also registers the receiver and builds its own user JSON.

A quick check should cover two things. MMCLogin on a logged-out session starts login and registers the receiver. getUserJson on a logged-in session fills the user fields.